The vehicle suspend flow still speaks the old nested Resource states (Resource.Loading, Resource.Success, Resource.Error) when it polls for a final result and when it loads service contracts. The collectors and result mapping it works with now use the standalone loading, success and error state types from the alerts UI package. This flow should use those types too, with the same emission order and the same stop-polling and timeout behaviour, so that its values match what downstream consumers expect.

Right now the polling loop calls pagingConfigs.request(), maps the response, and branches on the result. Resource.Loading does nothing. Resource.Success or Resource.Error sets polling.value to false and cancels the timer. After the loop, a "Time out" error is emitted only when remainingTime is exactly 0L. The other branch, reached only after Int.MAX_VALUE attempts, emits "Did not complete within the allowable attempts". The contract loader first emits Loading(null, null) and loads the summary. On the non-mock path only, it then emits Loading(summary, null) before loading contracts. Both paths end with emitAll of the contracts flow.

The states are now standalone generic classes, so I switch the type checks to Loading<*>, Success<*> and ErrorResult<*>. Star projection is required because of generic erasure in an is-check. The error and loading constructors keep the same (data, throwable) argument shape, so the emissions change only in the type they name. I keep the app.resource.Resource import for now. Other code in this class probably still refers to it, and whether it can go needs a look. If mapResponse can still return anything other than these three types, the when would silently ignore it, so its return type needs checking.

Tests should confirm three things. Polling stops and the timer is cancelled on both Success and ErrorResult. The timeout emits an ErrorResult carrying "Time out" only when the countdown reaches zero. The contract flow emits a single initial Loading in mock mode, and an extra Loading carrying the summary otherwise.